Several Robolectric activity tests in the UI package each carry their own private polling helper, along with a Room-off-main-thread helper, and these copies probably differ in limits and in what happens when a condition never turns true. Give the tests one common way to wait for asynchronous UI state, so that a wait that never finishes fails the test clearly instead of passing silently or behaving differently per test class.

Right now OnesMissedActivityTest calls waitFor to poll until the movie or TV-series progress bar is GONE. MoviePersonActivityTest defines its own waitFor that loops up to 200 times, plus an io helper that runs a Callable on a single-thread executor because Room refuses the main thread. UpcomingOnesActivityTest and StatisticsActivityTest also call waitFor. I haven't confirmed whether every copy fails the test when the loop runs out or just returns, and the name doesn't say. I'll move the helpers into one shared Waits class in com.briririx.allinfun, whose name should make the failure plain: untilOrFail. Each test then picks it up with a static wildcard import.

In this file the work is just the import plus swapping the two progress-bar waits in moviesTab and the TV-series test. The follow-up assertions, such as "1 series" and the visible premium button, stay the same. The other test classes get the same swap, and MoviePersonActivityTest drops its private copies along with the Looper, executor and BooleanSupplier imports. I still need to check whether anything depends on the old iteration count, and that io moves into Waits, or lives somewhere else, for its callers. A quick check is a condition that never becomes true: it should throw an assertion error, not hang or pass.